Signing out and then signing back in with Google should pull the cloud data down again, so that bookmarks added in the cloud in the meantime reach the device. It must not do this by copying the reading history a second time: each cloud reading should still appear once locally.

The sign-in test covers only the first sign-in. It waits until Room holds the cloud history row for surah 36 ending at verse 12 and the cloud bookmark 7 at 18:10, and then it stops. Nothing checks what a second sign-in does. There are two likely faults. The sync may be wired to run only once per app session, so a later sign-in brings nothing down. Or, if it does run again, history rows may be inserted rather than matched to what is already there, so each sign-in adds a duplicate reading. The sync code needs a look to see which of these applies, and the fix goes there.

I'm extending the test rather than writing a new one, because the first sync it already performs is the state I need. I open the settings tab and sign out. The button is taken as the first node with its text and is scrolled to, since the settings screen scrolls. While signed out, I write bookmark 8 (19:1) to the user's cloud collection and then sign in again. Bookmark 8 appearing in Room shows that the second sync ran. After that I assert, with assertEquals, that exactly one history row has surah 36. This assumes history is written no later than bookmarks within a sync, which probably holds but is worth checking.